The order-claim test taps the claim button and then waits only on the most recently created dialog for "认领成功". If another dialog becomes the latest one, the wait never succeeds and the test fails. It should pass whenever the success dialog is actually on screen.

Right now the claim test's `waitUntil` asks `ShadowDialog.getLatestDialog()` for a view with the text "认领成功". That condition only holds if the success dialog is the newest dialog. The claim flow probably opens more than one dialog, for example a progress or prompt dialog around the request. If one of those is created after the success dialog, or is still the latest while the answer arrives, the condition stays false and the wait runs out. That happens even though the claim went through.

I'd rather not rely on dialog order or close the other dialogs from the test, since both tie the test to UI details it doesn't care about. Instead I'll walk `ShadowDialog.getShownDialogs()` and accept any dialog that `isShowing()` and whose decor view holds the success text. The `isShowing` filter matters because the shown-dialogs list keeps dialogs that were later dismissed, and a closed dialog shouldn't count as the answer. The assertions that follow stay as they are: order 9005 gets uid 10001, and the server's claims contain "10001:3000123456789".